Several Robolectric tests check failure dialogs in two different ways. Some only compare the latest alert's message text, for example "Connection refused". GrowerRecordsTest, though, has a private helper that also checks the dialog is showing and that its message is drawn in red. So an offline failure that popped a plain, non-red alert, or one that was already dismissed, would still pass the text-only checks. Every error-dialog assertion across the tests should check the same things, so that a regression in how errors are displayed gets caught.

In GrowerRecordsTest, the offline Loan Deduction case reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). CalendarTest and CropObservationTest do the same for "Connection refused". The "no record" cases in GrowerRecordsTest go through a private assertRedDialog. That helper takes the latest AlertDialog, asserts isShowing(), finds android.R.id.message, compares the text and checks that the text colour is Color.RED. The stricter check is therefore trapped in one test class, and the connection-refused paths only get the loose one.

I'll move assertRedDialog into MillSession next to assertNoSpinner and the other shared helpers, with the same body, and call it as MillSession.assertRedDialog everywhere. Widening the private helper's visibility or copying it into each class would leave duplicates that can drift apart, while MillSession already exists as the shared test toolkit. Once the private helper is gone, GrowerRecordsTest no longer needs its AlertDialog import or the static shadowOf import. CalendarTest drops shadowOf and ShadowAlertDialog. MillSession gains imports for assertTrue, AlertDialog, Color and ShadowAlertDialog.

The risk is that the connection-refused paths may not style their alert the way the "no record" paths do. If they use a different dialog, the new assertion fails on the colour check, and that is exactly the inconsistency these tests should expose. The helper also assumes the latest alert exists and has a message view, so a missing dialog shows up as a failure rather than a silent pass. Where a test also calls assertNoSpinner, I keep that call as it is.